When an episode's addon offers a subtitle in my preferred language and the video also carries its own subtitle track in that language, the player picks the addon's subtitle. It should prefer the video's own track: it is already part of the stream and is probably the better match for that release. An addon subtitle of the language should be chosen only when the video has no track of it. The existing case, where the addon's subtitle of the fallback language shows without any pick from me, has to keep working.

Today `autoSelectSubtitles` returns early if there is a manual override, then reads the subtitle style and takes a snapshot of `_uiState`. It stops if a subtitle is already selected, an addon one or an index of zero or more. Otherwise it walks the preferred and secondary languages. The snapshot is taken at once, and that is the cause of the problem. The function can run before the player has reported the video's own text tracks. At that point the state holds no embedded track to match, so the language search only finds the addon's subtitle and settles on it. After that, the guard on `selectedAddonSubtitle` keeps the video's track from ever being chosen.

The fix is to wait for the tracks before taking the snapshot. I'll have the function suspend on `_uiState.first { tracksAvailable }`, placed after the override check and the style read and before the state is read. The listener probably sets that flag once it lists the tracks. The later code already looks at both kinds of subtitle and can then see the embedded one. I prefer this to undoing an addon pick after the tracks come in, because that would show the wrong subtitle for a moment and add a second path that changes the selection. Re-reading `_uiState.value` after the wait is also useful: if a selection happens while we wait, the existing early return still catches it.

The wait brings an edge case I still have to check. A video with no text tracks at all must still end up with `tracksAvailable` true, or auto-selection would hang and the addon fallback would never show. Whether the listener sets the flag for an empty track list needs a look. Also, the manual-override check runs only before the wait, so a manual pick made during the wait is caught only through the state check.

The tests need to follow this. The existing test for the preferred language opens a player whose tracks come from the test device. If it never reports any, the new wait could block, so every test has to give the player a track list. I'll move the shared setup into a helper that does several things. It stores German as preferred and French as secondary, and serves an English and a French addon subtitle. It opens the episode, waits for `getExoPlayer()`, and sets text tracks for the given languages on the `ExoPlayer.Device`. It then runs the test body and clears the preferences at the end. A small builder makes those tracks as SubRip formats, one group per language, with nothing selected. The old test then passes tracks for English only and still expects `fr-1` to be chosen and "Bonjour" to show.

The new test passes English and French tracks. It has to pin down three things. The French group, which is group index 1, gets its track selected on the player. `selectedSubtitleIndex` is 1. `selectedAddonSubtitle` stays null, even though the addon also has French. Checking both the player's actual selection and the view-model state makes sure the choice reaches playback and does not stay in the UI state alone.